The chat core carries more than the app needs: separate image, audio, file and share-card message models, and edge-case behaviour that nothing relies on. We want a smaller surface. Image, audio and file messages should come out as one media model, and share cards and unknown types as custom messages. The local parser tests should pin only what is still a real contract, so they stay green and stop locking in dropped edge cases.

In a3, the preview test feeds `MessagePreviews.previewFor` four inputs: "IMAGE", "SHARE_CARD", lowercase "image", and null. It expects the null input to fall back to "[文本消息]". In a10, `resolveConversationId` is checked on five pairs. The last one, "u1" with "d:u1:u1", expects "u1", meaning a direct conversation with yourself resolves to your own id. Both are fringe behaviours that no caller I know of depends on. While I collapse the message models and trim other tests and enums, these assertions would lock in cases I don't want to keep promising. The null preview input probably goes away as an accepted input. The self-conversation case should simply stop being specified.

I won't rewrite the expectations to some new value. I'll drop those two inputs and keep everything else as it is. That still covers the uppercase type mapping, the lowercase "image" falling back to the text placeholder (the lookup stays case-sensitive), trimming in both functions, a direct id for another pair returning null, a blank self id returning null, and the whole `resolveReadCursorTarget` table. a10 keeps four resolve cases. The other test files get the same treatment: remove assertions on behaviour that is no longer guaranteed and leave the core paths pinned.